The expression builder screen cannot be built against the app's current helper and resource layout, and even where it compiles it fails on launch. Its imports point at resource-id holders and at helper methods on `AppUtils` that no longer exist under those names or packages. Its bold typeface is also loaded while the activity object is being constructed, before it has a usable context. The screen should compile, open and behave as before: shuffled expressions, tile building, scoring, ads, result sounds and images. It is a core learning screen, so it blocks the build and the course flow.

Today `ExpressionBuilderForm` draws its drawables, layouts, raw sounds and view ids from `topics.DrawableIds`, `app.topics.LayoutRes`, `app.topics.StringRes` and `topics.ViewIds`. It routes almost every helper call through `AppUtils`: database setup, loading expression words, the adaptive banner size, starting a media player, loading button and result images, splitting an expression into words, and the remainder/page-index bookkeeping. The sibling screens are being moved to the real app resource classes and to helpers in `app.topics`. This file has to follow them or it will not resolve. The naming of those holder classes is unclear to me, and I see no reason to keep relying on them.

For resources I alias `com.ixtebex.finnishforkid.R.drawable`, `R.layout`, `R.raw` and `R.id` under the existing names. Then every use site, such as `DrawableIds.courseIcon`, `LayoutRes.formExpressionBuilder` and `StringRes.lessonPassed`, stays untouched. The alternative is to rewrite every reference to `R.x.y`, which would touch far more of the file for no behavioural gain. `StringRes` naming the raw sounds is odd, but renaming it belongs in a separate cleanup.

The helpers split into three groups. Database init, word loading, banner size and player start become top-level functions in `app.topics`, the same style `ExpressionMapForm` and `ReviewExpressionsForm` now use. Image loading and `splitWords` go through `VocabUtils`. `setRemainder` and `getPageIndex` live on `app.topics.AppUtils`. The file still imports `topics.AppUtils` for `addAccumulatedBonus`, so I fully qualify the `app.topics.AppUtils` calls rather than fight an import clash. I still need to confirm that `addAccumulatedBonus` really remains on `topics.AppUtils`. That only holds if the `topics.AppUtils` import still resolves, and the compiler will tell me if it does not.

The typeface is a real runtime bug. `dosisTypeface` is initialised in the property initializer with `this` as the context. That runs during construction, before the activity's base context is attached, so reaching the assets from there is likely to fail. The sibling screens are switching the same kind of property to `by lazy`, and I do the same. The first read of `dosisTypeface` is in `onCreate`, after `setContentView`, when the context is ready. I keep the explicit `TypefaceCache.loadTypeface` call for the title unchanged. The alternative is to make it `lateinit` and assign it in `onCreate`. That works too, but lazy keeps the declaration in one place and matches the other files.

There are a few edge cases. `splitWords` feeds both the shuffled source tiles and the correctness check, so both call sites must use the same implementation, or a correct answer could be judged wrong. The ad path still catches `NoClassDefFoundError` and hides the view, and `getAdaptiveBannerSize` is still called before `loadAd`. The result sound still comes from `MediaPlayer.create` with `soundId` and is then handed to the player-start helper, so a null from `create` would still fail at `mediaPlayer!!` exactly as before.

A test should launch the activity with `course_id` and `course_title` extras and check that it gets through `onCreate` without crashing, with the score text set. Building a correct expression should add 3 points and refresh the score. Failing and passing a lesson should show the result panel with the matching button background and text, "CONTINUE" or "Try again".